The photo viewer activity is hard to read and keep up because of names that are misspelled or tell nothing. The log tag field is spelled "TGA", the current-position field is "mPostion", and a local is "pathes". The HTTP client field is just "fh". The pager listener and adapter callbacks take parameters named arg0, arg1 and so on. The method that builds each page has the garbled name "viewgetData". These should get clear, correctly spelled names so the next person can follow the code. Behaviour must not change at all. This is a readability clean-up inside one class.

The activity works: it reads a JSON array of picture URLs from the "pathList" extra and takes a start index from "id". It builds a page per picture in a ViewPager adapter, and a long press offers to save the shown image through a FinalHttp download into "/XWPaper/img/download". The problem is only the names. Readers trip over "TGA", "mPostion" and "pathes". "fh" and the local "f" say nothing, and "viewgetData" does not describe what it returns, which is a freshly inflated page view for a given position.

I intend a pure rename inside this one class. "TGA" becomes "TAG", the usual Android log-tag name. "mPostion" becomes "mPosition", and "pathes" becomes "paths". "fh" becomes "finalHttp", and the download directory local "f" becomes "dir". "viewgetData" becomes "createPageView", because it inflates the page layout and wires up the photo, its label and progress bar. I also take the parameter names for the OnPageChangeListener overrides and isViewFromObject from the framework's own signatures. That means position, positionOffset, positionOffsetPixels and state for the listener, and view and object for the adapter. I leave other oddities alone. FileUtils.creatSDDir lives in another class and renaming it would widen the change. Layout ids like photoviewread_Tv stay too, and so does the raw ArrayList use. This is about names in this file, not a broader refactor.

Everything renamed is private, a local, or a parameter, so nothing outside the class can depend on it. Parameter names in overrides are not part of the method signature, so renaming them cannot break the override contract. The intent extra keys "pathList", "id" and "realCount" are string literals and stay exactly as they are. Callers that launch this activity are unaffected.

I must catch every use of each renamed symbol. mPosition is assigned from the "id" extra and later passed to viewPager.setCurrentItem after setAdapter. finalHttp is created in initView and used in the long-press save handler. createPageView is called from instantiateItem. I still need to look through the rest of the class for any other use of TGA, fh or mPostion, such as a log call or a use in a download callback. The compiler will flag any I miss, since the old names will no longer resolve.

One edge case is shadowing. In isViewFromObject the new parameter named "view" does not clash with anything in that method. In instantiateItem the local is also named "view", but that is a different method, so there is no conflict. Inside the save click handler, "dir" is a new local name next to the existing "localpath". Nothing in the handler hides them, and anonymous classes already capture final or effectively final locals as before. The millisecond timestamp file naming and the position captured for saving the right page stay the same.

No behaviour changes, so there is nothing new to assert. A test should pin down that the viewer opens on the page given by "id". It should also check that a long press saves the picture for that page, not the one at index zero. A successful build with the existing screen flow working is the main check.